The live-streaming activity for anchors tracks its live mode (camera, slide/PPT, mixed) and screen orientation as bare integers like 0, 1 and 2. Every branch compares against these raw numbers, and orientation's 0/1 mapping is easy to mix up with the string codes "0"/"1" for landscape/portrait, which mean the opposite. I want every mode and orientation check in the activity to use the project's named values, so each branch reads as what it means. Behaviour must not change at all: the same mode and orientation decisions, published quality and dialogs as today.

Right now the activity keeps two int fields, mLiveMode and mLiveOrientation, and tests them against literals throughout. For mode, 0 is camera, 1 is the slide/PPT mode, and 2 is a third mode that is compared against in hideLiveUIMenu, onJoinAnchor and the start-button handler but never assigned. selectedLiveMode returns only 1 or 0. For orientation, 0 is portrait and 1 is landscape. The direction string, meanwhile, uses ORIENTATION_LANDSCAPE = "0" and ORIENTATION_PORTRAIT = "1", the reverse pairing. Reading something like `mLiveOrientation == 1` next to that string check makes it too easy to get a branch wrong.

The project already has holder types in the live bean package for exactly this, LiveMode with CAMERA, SLIDE and MIX, and LiveOrientation with PORTRAIT and LANDSCAPE. The activity just never adopted them. So I'll import both and replace each literal with the matching name, keeping the fields as plain ints. Switching to a Java enum would be tidier in theory, but mLiveOrientation is passed straight into LiveVideoParam.largeSelected, and the fields are compared and assigned all over. Int constants keep every call site and signature intact and need no other file to change. I still need to confirm that the constants really hold 0, 1, 2 and 0, 1, because the whole change rests on that.

Mapping it out: field initialisers become CAMERA and PORTRAIT. The direction handler assigns LANDSCAPE or PORTRAIT. The camera switch and the mode dispatch after start compare against CAMERA and SLIDE, and selectedLiveMode returns SLIDE or CAMERA. hideLiveUIMenu, onJoinAnchor and the start-button check use SLIDE or MIX. startScreenCapture sets SLIDE, startCameraPreview sets CAMERA, and the linkmic button visibility keys on CAMERA. The rest swap in the same way: updatePPTLocation, the portrait-only split in the guest join path, the isLandscape booleans in the more-menu paths, the restart-preview branch, and the two screen-error dialogs.

Some things must stay as they are. The videoQuality ternary in startLive still yields the ints 1 and 0. Those are quality levels, not orientation values, so only its condition changes to compare with PORTRAIT. setLivePraiseVisible checks only for SLIDE, not MIX. I'm keeping that exact condition, since widening it would change behaviour in a pure renaming. The string constants ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stay untouched, because they describe the incoming direction parameter, not the field. The inline comment on mLiveMode still describes 0 and 1, which remains accurate.

The edge cases are the negated checks. The more-dialog builder uses `mLiveOrientation != 1`, which must become `!= LANDSCAPE`, not `== PORTRAIT`. The two agree only while orientation never takes a third value, and I'd rather not rely on that. Calls like startPublish and largeSelected keep receiving the same ints, so anything downstream that interprets them is unaffected.

A test should pin the numeric values of the constants: CAMERA 0, SLIDE 1, MIX 2, PORTRAIT 0, LANDSCAPE 1. That makes any future renumbering fail loudly instead of silently flipping branches. Beyond that, it's worth checking that selectedLiveMode still returns SLIDE when the camera button is unchecked. It's also worth checking that a landscape direction string still yields LANDSCAPE, and that it gives the same largeSelected argument as before.